Several explanatory comments in `ForgotUsernameApi` point readers to specific line numbers, such as "line 45", "line 283", "line 323" and "line 562". Those numbers go stale as soon as anything above them is edited, and they probably no longer match the code they mean. That sends readers to the wrong place. The comments should keep their meaning but say where the referenced code is in terms that survive edits. The code's behavior must not change.

There are four comments in `ForgotUsernameApi` with this problem. Two sit above the `headers["Accept"]` emptiness check in the request builders. They explain that the check never throws because the Accept key is always set earlier, and that its message names Content-Type even though it tests Accept. The other two sit in the `localVarResponse.isSuccessful` branches. They explain that a missing body gives null `responseData`, and that the unchecked cast to the non-nullable `GenericResponse` or `ValidateTwoFactorForgotUsernameResponse` then throws. Each comment names a fixed line, and fixed lines drift with every edit. The references are probably already off in places. Since generated-style files like this are regenerated or reformatted often, any renumbering I did would soon break again.

So I want to keep what each comment says and only change how it locates the code. For the header checks, "the map above" is enough, because the Accept entry is set in the local header map built just before. For the response handling, "the Success branch below", or "the Success branch" in the second method, names the cast site by its structure. I thought about adding new line numbers or pointing at identifiers, but relative structural wording is the least likely to go stale. I will keep the wording close to the original so the points about the Accept/Content-Type mismatch and the null cast still come through.

Only comments change. No condition, message string or cast is touched, so behavior is identical, and no test needs to change. Existing tests should pass unchanged. The one thing to confirm is that each new relative phrase really points the right way in each method.